The lock screen's "go home" intents in LockP, used on back press and after too many failed pattern attempts, are built from raw action and category strings and a bare numeric flag. They are hard to read and review. They should use the named Android constants, with behaviour exactly as before.

Right now LockP's onBackPressed and the branch where retryCount reaches 3 or more both build an Intent with the literal action "android.intent.action.MAIN", the literal category "android.intent.category.HOME", and addFlags(67108864). That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Nothing is broken. The problem is readability: a reader cannot tell which flag is set without converting the number. I want a substitution that keeps the same values, not a redesign of how home is launched, so that runtime behaviour does not change.

The same pattern shows up elsewhere. G and GesLck build the identical home intent. M uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. M also compares SDK_INT against a bare 11, which is HONEYCOMB. The lck service returns 1, which is START_STICKY. I'll swap each of these for its constant in the same pass. A test should check that the built intent still has action MAIN, category HOME and exactly the CLEAR_TOP flag.